The JavaScript bridge that web pages use for sharing, login checks, the version code and the MZT notice no longer builds. The host context, the app config and the toast helper it calls have had their methods renamed elsewhere in the project. The bridge should follow those renames so the app compiles again. Web pages must keep calling the same bridge methods and get the same results, including the 1/0 login flag.

Right now the bridge gates both `share` overloads on `ctx.isLogin()` and calls `ctx.login()` when that check is false. The bridge's own `login()` and `isLogin()` forward to the same two context methods. `GetVersionCode` reads `AppConfig.getInstance().getVersionCode()`, and `showMZT` calls `BuyResultToast.show(ctx, text, false)`. The project is renaming these members. Screen and download-path getters are leaving `AppConfig`, the `BuyResultToast` message method and the `QDUserManager` login check are renamed, and the login callbacks are renamed too. So these call sites stop resolving. In the renamed API, the context's login check is `isRefreshing()` and its login prompt is `showRewardDialog()`. The version code comes from `getAppVersionCode()`, and the toast entry point is `showMztNotice`. Those context names are unclear for what they do here, so I still want to confirm in the context class that they are the same login check and prompt.

I point every call at the new member rather than adding forwarding aliases on the context. The rest of the project is doing a plain rename, and two names for one action would drift apart. Only the Java calls change. The `@JavascriptInterface` method names, the `share` argument order, the `false` flag passed to the toast, and the 1/0 return of `isLogin` all stay the same, because web pages depend on them. Both `share` overloads must change together.

A test should pin down three things:
- `isLogin()` returns 1 when the context check is true and 0 otherwise.
- Either `share` overload shows the prompt instead of reaching `ShareHelper` when the check is false.
- `GetVersionCode` still reports the app's version code.